The storage permission gate in the file detail screen stops working after the first check. A counter of granted permissions keeps growing across checks and is never reset. Once both storage permissions have been granted once, later download or open attempts go ahead even if a permission has since been revoked. The gate should reflect only the most recent permission check.

Right now `onPermissionsChecked` loops over `report?.grantedPermissionResponses` and increments `grantedPermissionCount` once per granted response, without ever resetting it. `onShowGetPictureOrFile` then requires `grantedPermissionCount >= 2` before calling `DownloadHelper.downloadFile`. Because the callback runs even when some permissions are denied, and `downloadOrOpenFile` triggers extra checks through `checkStoragePermission`, the counter soon passes 2 and stays there. The `>= 2` test then always succeeds, whatever the latest report says.

I want to replace the accumulation with an assignment: set the counter to the size of the granted list in the current report, or 0 when the report or list is null. This keeps the existing threshold and call sites as they are. I'm not resetting the counter before each request, because it's simpler to have the report itself define the state. I'll also update the comments that describe the growing count. A test should check that a later report with one permission denied drops the count below 2 and blocks the download, and that a null report gives 0.